Our timeline, subtitle and media-source classes validate their inputs through a helper class called `R$style`. The name says nothing about its purpose, and in several places so do its methods: `b`, `d` and `f`. A reader can't tell at a glance whether a failing call is an argument, index or state error, or what exception it throws. We want every such precondition to go through the player library's standard assertion helpers instead. The checks should keep their current conditions and bounds, so failures become readable and consistent with the rest of the ExoPlayer-based code.

In `DynamicTimeline`, the constructor calls `R$style.checkArgument` to require that a `LiveConfig` is passed exactly when `manifestInfo.dynamic` is true. `getPeriod` and `getUidOfPeriod` call `R$style.checkIndex(periodIndex, 0, getPeriodCount())`, and `getWindow` calls `R$style.checkIndex(windowIndex, 0, 1)` because there is only one window. Elsewhere the same helper appears as `b`, `d` and `f`, and in `TextCue` and `MediaRepresentation` as `checkArgument`. From how they are used, these are probably argument, index and state checks. That reading matters, because I am about to replace each one by meaning rather than by name.

The problem is not that these checks are wrong. It is that they go through an unclear helper, and ExoPlayer's `Assertions` already provides `checkArgument`, `checkIndex` and `checkState`. I could instead rename the helper's methods, since this file already calls some of them by readable names. But that keeps a second, home-grown copy of logic the library already has. Pointing every call site at `Assertions` removes that duplication.

The exact semantics need care. I read `checkIndex` as start-inclusive and limit-exclusive, so `getPeriodCount()` itself must be rejected. I still need to confirm that `R$style.checkIndex` and `d` behave the same way and throw the same exception type. I also need to check that the library's assertion switch is on in our builds. If it were off, these checks would silently stop firing. The same pattern recurs in `EmptyTimeline`, the subtitle classes, the SSA and WebVTT parsers, `TextCue`, `AdGroupState`, `PrependableTask`, `BaseChildSourceManager` and `MediaRepresentation`. Each of those needs the same import and the matching replacement, with `f` becoming `checkState`. Whether `R$style` can then be deleted still needs a look at its remaining users.

Tests should pin down the boundaries in this file:
- `getPeriod` and `getUidOfPeriod` with index -1 and with `getPeriodCount()` throw.
- `getWindow(1, …)` throws.
- Index 0 succeeds.
- The constructor throws `IllegalArgumentException` for a dynamic manifest with a null `LiveConfig`, and for a static manifest with a non-null one.